When the DB file handler finds that the data file for an expression channel's frame is missing, it records a channel change using a hand-typed event-name string. That literal can drift from the name the expression configuration handler uses for the same event. If it drifts, the recalculation silently fails to trigger. The handler should refer to the expression handler's own definition of that event name so the two always match.

In XMLEsraDlgDBFileHandler the handler builds frame data for each channel. When `fm.getFile(FOLDER_TYPE.DATA, "Data_" + frameId)` does not exist and the channel is an `ExpressionChannel`, it calls `addChange` on the channel change container with the literal "EXPRESSION_CHANNEL_CHANGED". Whoever listens for that change probably matches on the key held by `ExpressionDataSourceConfigurationHandler`. A typo or rename on either side would break the link with no compile error, and the expression data would never be regenerated.

I will import `ExpressionDataSourceConfigurationHandler` and pass its `EXPRESSION_CHANNEL_CHANGED` constant instead of the string. I still need to confirm that the constant exists there, is accessible, and holds the value the listeners expect. Importing a handler into a file handler adds a dependency, but it keeps the event name owned in one place. The condition, the `dsChannel` argument and the buffered storage setup stay the same. A test should load a frame whose data file is absent for an expression channel. It should then assert that the container holds a change keyed by the handler's constant.